Opening a library song's menu from its row's menu button does not work as it should. The song's menu sheet needs to show the song, and both actions from it have to work: "Add to playlist" should add the song to the chosen playlist, and "Edit" should let the user change the title and artists while refusing an empty title. Right now users cannot manage library songs from that menu.

QueueListContent is the list content that SongEditScreen builds for a song's menu. It stores a `navigator` field, and its constructor takes that value as a parameter typed `mb.d0_2`. SongEditScreen itself is being reworked at the same time. Its song parameter becomes a `PlaylistEntity` instead of `models.Song`, and it reads a `PickerState` from `ExpandableSection.factory` in place of the old `ContentState` local. With that rework, the object the screen hands to QueueListContent is probably an `app.sync.SyncViewModel` rather than an `mb.d0_2`. I'll retype both the field and the constructor parameter to `app.sync.SyncViewModel` so they match what the caller supplies. I'm not keeping the old type and casting at the call site, because that would hide a mismatch the compiler can catch. I still need to look at what reads `navigator` inside the class, to make sure every use exists on `SyncViewModel`.

The comment in SongEditScreen says every value QueueListContent captures must also appear in the `contentChanged` slot checks. Otherwise the list keeps a stale copy, so I'll check that nothing captured is missing from those checks. For the test, I want to pin down three things. Opening library song "s" through ItemAction kind 3 should produce a QueueListContent whose `track.song.id` is "s". Choosing playlist P1 in the add-to-playlist dialog should leave a single "P1|s" row in `playlist_song_map`. The edit dialog should save a new title and artists but refuse an empty title.